Several test base classes and individual tests each keep their own copies of small view helpers, such as reading a TextView's text by id, typing into a field, or clicking a dialog button by its label. The copies drift and clutter the tests. Every test should use one shared set instead.

PickerCallersTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its string. AccountTestCase and ChannelsTestCase each define the same text overloads, a type helper and a clickInDialog/find pair. They differ only in small ways, such as ChannelsTestCase casting to EditText in type. Since every one of these classes extends BackendTestCase, I am moving text(Activity, int), text(View, int) and type into that base as protected static methods and deleting the local copies. A separate utility class would also work, but every caller already inherits from the base, so that adds nothing.

In this file I drop the private text method and its TextView import. Calls to text(...) then resolve to the inherited version, which has the same signature and behaviour, so the tests should pass unchanged. I still need to check that no subclass keeps a private overload that would clash with or hide the base method.